Tapping or long-pressing a row in the dialog's item list can crash the app. This happens when the row is being removed or the list is changing at that moment. A tap on a row with no valid position should simply be ignored, not throw.

Both click handlers in ItemListAdapter read v.adapterPosition at click time, which is correct for rows that have moved. But they use it straight away to index items. When the holder has been detached or its position is stale, adapterPosition is RecyclerView.NO_POSITION. Indexing items with that throws, so a tap that lands during a removal animation or a pending layout kills the app. Each handler also reads adapterPosition twice, and the two reads could in principle differ.

I'll read the position once into a local and return early on NO_POSITION. For the long-click listener I still return true, so a press that lands on a row with no valid position is consumed rather than passed on as a normal click. The click path's return is Unit, so a labelled return with no value is enough. There is no need to capture the position at bind time, since that would bring back the stale-slot problem the comment warns about. A test should check that a click on a holder reporting NO_POSITION does not invoke onItemClickListener and does not throw. It should also check that a valid click still passes the matching index and item.